The parameter names in the registration and ID-card callback implementations are inconsistent and misleading. Each activity names the same positional arguments differently, and in some places an argument is passed on as a different field. Every callback implementation should use the same names for the same meaning, so the code can be read and maintained safely.

In this file the anonymous PlatformIdcardCallBack calls its arguments name and code in platformIdcard. Its empty startPhoneRegister takes phone, code, pwd1, pwd2, inviteCode, dialog and channel, and its empty startUserRegister takes username, pwd1, pwd2, inviteCode and type. These names don't match how the arguments are used elsewhere. In MCPersonalCenterActivity, the fifth startUserRegister argument is what ends up in setCreditno, and the fourth goes to setRealname. Here, platformIdcard passes name to setRealname and code to setCreditno, so the behaviour is already correct and only the names are misleading.

The order of the parameters is fixed by the interface, so I'm renaming rather than reordering. In this file I'll use realname and idcard for the ID-card call. For the phone registration I'll use account, password, code, message, inviter, realname and idcard, and for the user registration account, password, inviter, realname and idcard. The other activities need the same renaming, which matters most where their arguments are forwarded with swapped meanings. The two register methods here stay empty, so nothing changes at runtime in this file. A test should check that platformIdcard sends realname as the real name and idcard as the credit number.